Several files import classes under misleading aliases. In this file, `actions.FileOpLambda` is imported as `FileOpTask`. Elsewhere, `DialogHelper` is aliased as `DateUtils` and `CopyOperation` as `ResultCallback`. Readers have to look up what each name really refers to. References should use the real class names so the code reads plainly, with no change in behaviour.

In `FileOperationLambda`, two branches build a background task and hand it to `TimeUtils.runInBackground`. The first branch takes items, a name, a map, a `Ref.IntRef` and the activity. The second takes an album, the activity, an album name, a folder path and an `AlbumAdapter`. Both construct the task through the `FileOpTask` alias, which is really `actions.FileOpLambda`. "Task" hints at some other type and hides that this is a lambda class living next to this one. I'll drop the alias import and call `FileOpLambda` directly in both places. The argument lists stay exactly as they are, so both constructor overloads resolve the same way.

Renaming the class itself would be the wrong fix, because every other caller would then have to change. The same alias cleanup goes into the other files that use `ResultCallback`, `DateUtils`, `album_adapter`, `ChoiceDialog` and `OptionDialog`.

One thing still needs a look: whether `FileOpLambda` is reachable without an import from this file's package. If it isn't, a plain `import actions.FileOpLambda` has to stay. A compile check is the main test; runtime behaviour should be identical.